The click handler in the comment-viewing screen is misspelled as "onClickVew". The name appears in the activity and throughout its generated view-binding class: in the binding error messages for the send button and both header back controls, and in the calls those controls make. The typo makes the handler hard to find by search and reads as a mistake to anyone maintaining the screen. It should be spelled "onClickView" everywhere, in the activity, the calls and the messages. Sending a reply and tapping either back control must keep working exactly as they do now.

Right now ViewCommentActivity declares an @OnClick method named onClickVew for three ids: tv_comment_send, img_custom_head_back and tv_custom_head_back. In ViewCommentActivity_ViewBinding, each of those views is found with Utils.findRequiredView. The description string passed there says "and method 'onClickVew'". Each view then gets a DebouncingOnClickListener whose doClick calls target.onClickVew(p0). A comment above the first listener repeats the misspelled name.

The rename has to land in both files together. The binding calls the method directly on the target, so renaming it in the activity alone breaks compilation. I update the method declaration in the activity, and in the binding I update the three doClick calls, the three required-view description strings and the comment. Those strings only show up in the error when a view is missing, but they name the handler and should match it. A rebuild by the annotation processor would probably write the same binding from the annotation anyway. Editing the binding by hand keeps it consistent now. I leave the annotation's id list, the field assignments, the stored view references for unbind and the switch body in onClickView alone. The fix is the name and nothing else.

Before finishing I still need to search the project for any other reference to onClickVew, such as a subclass, a test or a reflective lookup. Anything like that would break silently or at compile time. A test should pin down that tapping the send text still sends the reply, and that tapping either back control still takes the back path in the switch. It should also show that the listeners reach the renamed method. A compile-level check covers most of the risk, because a missed call site in the binding simply won't compile.